The lock-confirmation Observable source for table operations does not match the dialog it drives. It carries table, order, staff and reason IDs and emits a flag-plus-text pair. The lock dialog, however, needs a title, message and two button labels, and only reports confirm or cancel. The source should pass what the dialog needs and emit just that confirm/cancel Boolean, so the lock flow builds and behaves as intended.

Today TableQuerySource implements ObservableOnSubscribe of Pair2<Boolean, String>. It stores tableId, orderId, staffId and reason, and in subscribe it calls operations.showLockDialog with those four and the emitter. In TableOperationProcessor, showLockDialog takes a title, message, cancelDeal and continueDeal plus an ObservableEmitter<Boolean>. The left button shows cancelDeal and emits false, the right shows continueDeal and emits true, and both then complete. It is also private, so this class cannot reach it. The source's shape matches a reason-style flow that carries text back. The lock dialog never produces text, so the pair's string part has no meaning here.

I'll retype the source to ObservableOnSubscribe<Boolean> and replace the four ID fields and constructor parameters with title, message, cancelDeal and continueDeal. Then subscribe forwards them unchanged. I'll also widen showLockDialog to package-private so the call compiles. Subscribe still runs once per subscriber, so each subscription opens its own dialog, and that comment stays true. The Pair2 import goes away.

Whoever constructs TableQuerySource needs a look, because they must now pass display strings rather than IDs. Downstream operators must expect a Boolean; the mapper now feeding filterConfirmed probably sits in that chain. A test should check that confirm emits true, cancel emits false, both complete, and that a second subscription shows a fresh dialog.